The list-item readers for the generated GraphQL queries, including the GoListTabInfo reader, cast their ListItemReader argument to the type it already has. They then keep the result in a throwaway local before returning it. I want these readers trimmed to a single direct read so the generated code is shorter and easier to follow.

Right now `read` takes `parserContext`, already typed as `ResponseReader.ListItemReader`, and casts it to that same type into `context`. It calls `readObject` with a lambda that passes the nested reader to `this.mapper.getGoListTabInfoMapper.map`, stores the result as a `GetGoListTabInfoQuery.GoListTabInfo`, and returns it. Casting a value to its own declared type cannot fail and does nothing. Keeping the result in a typed local only to return it as `Object` adds nothing either. So I call `readObject` on `parserContext` directly and return its result.

I keep the explicit `ObjectReader<GoListTabInfo>` cast on the lambda, because it pins the generic type the mapper call depends on. Behaviour does not change: the same mapper runs and the same object is returned. The saved-places and city-by-geolocation list readers follow the same pattern, so I make the same edit there. A test should check that reading a GoListTabInfo list item still returns the mapper's output.